BindingFragment inflates its binding class by hand through reflection: it looks up the static inflate method and wraps any failure itself. That logic belongs with the project's shared view-binding helpers, not inline in one base screen. The screen should keep inflating the same way while the reflective lookup lives in one reusable place.

Today onCreateView takes the layout route through DataBindingUtil when getLayoutRes() is nonzero. Otherwise it looks up getBindingClass()'s static inflate(LayoutInflater, ViewGroup, boolean) and invokes it with the inflater, the container and false. Any ReflectiveOperationException becomes an IllegalStateException naming the class. I want that fallback to go through ViewBindings.inflate in the views package, passing the same class, inflater, container and false, and then cast the result to B. That way the reflective lookup lives in one spot that other code can call. The layout-resource branch and the return of binding.getRoot() stay as they are.

Before I switch over, I need to check that ViewBindings.inflate calls the same three-argument inflate method. It should also still raise an exception that names the binding class when the lookup or the invocation fails, so a bad binding class fails just as clearly as before. It is probably worth confirming what it does with an InvocationTargetException too. A test should inflate a fragment with no layout resource and check that its root view comes from the binding class. It should also give a class that has no inflate method and check that the failure names that class.